When the user shown in the main grid view leaves a video channel while other remote users are still in the thumbnail strip, the grid goes blank instead of showing one of them. The grid should promote a remaining strip user so the call keeps a visible main speaker.

In onUserOffline, when the departing uid is mDefaultVideoUid, both branches of the size check on mVideoViewArray do the same thing. They remove the uid from mGridVideoArray, reset mDefaultVideoUid to 0, and tell the listener the grid is empty. The existing comment admits this. So even when mVideoViewArray holds at least two entries, which probably means the local preview plus a remote user, nobody is promoted.

For the size >= 2 branch I'll call moveToDefault(). It already exists in this class and probably moves the last strip entry into the grid and updates mDefaultVideoUid, but I need to confirm it also clears the departed uid from the grid. I keep the existing userOffline(0, true) call. I then add userOffline(mVideoViewArray.size(), false) so the strip refreshes, and that size has to be read after moveToDefault() has changed the array. The else branch stays as it is. A test should check that with a local preview and one remote strip user, losing the grid user leaves that remote user in the grid and removes it from the strip.